On the test "edit marks" screen, pressing the upload button gives no visible feedback while the marks are being sent. The screen looks idle, so teachers cannot tell whether anything is happening, and they may tap upload again or leave too early. The screen should show a clear in-progress state during the upload, with a spinner-style indicator in the area where the upload controls normally sit, and the normal action controls should return once the upload finishes or fails. This matters most on slow connections.

The binding class for the edit-marks fragment gives typed access to the upload button, the total-marks field, the sections toggle and list, the student marks list and the empty-sections text. Nothing in it covers an upload-in-progress state. The fragment cannot switch between "actions visible" and "uploading" through the binding, because the binding has no handle for the container that holds the actions or for any progress indicator. The layout needs three new views, and the binding has to expose them: a ProgressBar as `pbUpload`, the LinearLayout wrapping it as `llUploadProgress`, and the LinearLayout holding the normal controls as `llActions`.

I'll add these as `@NonNull` public fields, matching every other field here. `bind` will look each one up with `ViewBindings.findChildViewById` under the ids `pb_upload`, `ll_upload_progress` and `ll_actions`, and break to `missingId` if any is null. The fragment could instead call `findViewById` itself, but that would skip the one place this screen checks its views. It would also leave the fragment with a mix of typed fields and manual lookups. Keeping everything in the binding means the fragment toggles visibility on `llActions` and `llUploadProgress` the same way it already uses `uploadMarksButton`.

On ordering, the comment in `bind` warns that the argument order must match the constructor exactly. I'll add the three parameters at the end of the constructor and pass them at the end of the call in `bind`, after `tvNoSections`. That leaves every existing argument in its place. The constructor is public, so any other code that calls it directly will stop compiling until it passes the three new views. I should search the project for such callers.

The edge case that worries me is the one `bind` enforces: if the inflated layout lacks any of the three ids, `bind` throws a NullPointerException with "Missing required view with ID: " and the resource name. So every variant of this fragment's layout must define all three ids, including any alternate-resource versions (probably worth checking for landscape or size qualifiers). The view types must also match, a ProgressBar for `pb_upload` and LinearLayouts for the other two, or the assignment will fail at runtime. The fragment code that starts and finishes the upload still needs a look so it shows the progress container and hides the actions, and restores both on success and on error.

A test should inflate the real layout, call `bind`, and assert that `pbUpload`, `llUploadProgress` and `llActions` are non-null alongside the existing fields. A second test should bind a view tree missing `ll_actions` and assert the NullPointerException message names that id, so the required-view contract stays pinned. At the fragment level, one test should check that tapping upload hides the actions and shows the progress container, and that both flip back once the upload completes.